The address list screen works, but its code is hard to read. The fields `myList`, `myAdapter` and `edAddressBean` don't say what they hold. The click callback calls its parameter `viewType` even though the value tells which action was tapped. The confirm-delete helper `showComfirnDialog` is misspelled. The pick result is returned with a bare `-1` instead of the platform's named result code. I want names that describe their purpose, the spelling fixed and the named constant used, with comments kept in step. Behaviour must stay exactly the same, so later fixes here are easier to make and review.

This activity keeps its addresses in a private `myList` and hands them to an `AddressManagerAdapter` held in `myAdapter`. It remembers the last tapped or defaulted address in `edAddressBean`. When the user confirms, the delete dialog deletes whatever `edAddressBean` holds. So that field is really "the currently selected address", and its name gives no hint of that. In type 2 outside manage mode, a tap picks the address and returns it with `setResult(-1, intent)`. The comment above that call already explains that -1 means RESULT_OK. The callback's first parameter is named `viewType`, but the code compares it against 1 and 2 to tell which action was tapped, where 2 means delete.

Nothing is broken, so the need is purely readability. Three names are opaque, one is misspelled, and one constant is a magic number. The comments also refer to these names, so they carry the same confusion.

I'll rename the fields to `addresses`, `addressAdapter` and `selectedAddress`, and the callback parameter to `action`. The dialog helper becomes `showConfirmDialog`. The literal -1 becomes `RESULT_OK`, which has the same value, so the caller sees the same result code. I'm keeping the change inside this file on purpose. The adapter's `setGuanLi` and the base adapter's `setOnItemViewClickedListenr` also have unclear or misspelled names. They belong to other classes, though, and renaming them would touch every other user of those adapters. That belongs in a separate change. I'm also not restructuring how the selected address flows into the dialog, for example by passing it as a parameter. That would alter behaviour and mix a refactor with a design change. The empty `action == 1` branch stays as it is for the same reason.

All the renamed members are private: the three fields and the dialog helper. The callback parameter is local to the anonymous listener. So no other class can depend on these names. Every use is inside this activity, including the anonymous dialog callback and click listener that use the fields. The method reference `this::handleSetDefault` and the interface implementations keep their names. The comments that mention `edAddressBean`, `showComfirnDialog` and `myList` need to be rewritten to the new names. Otherwise they would point at things that no longer exist. The comment in `setList` about copying elements so that sorting leaves the passed list alone still holds under the new name.

One thing still needs a look before renaming. The project probably has no reflection or layout data binding that names these fields. Being private, they would be an odd target, but a quick project-wide search for the old names is cheap.

Tests should pin down that behaviour is unchanged. In type 2 with the right label reading "管理", tapping an address finishes with result code -1 and the address as JSON under "data". Tapping delete and confirming calls `delete` with the id of the tapped address. Making an address default puts it first, and equal-status addresses keep the server's order. Removing an address drops it from the shown list. `setList` with null or an empty list stops the refresh spinner without sorting.